The new-game screen mishandles fractional layout weights. When the views above and below the fixed controls have weights like 1.5, they should split the height left over by the fixed views in proportion to those weights and fill the screen exactly.

In NewGameLayout's onMeasure, the fixed views are measured first. The free height, availWeight, is then shared among vh.weightedViews according to vh.totalWeight. That total, and the local copy of it, are ints, but a LinearLayout weight is a float. Accumulating fractional weights into an int probably truncates the running sum. With two weights of 1.5, the total could end up as 2 instead of 3, so the weighted views together get more than the free height. With small weights such as 0.5, the total may even be zero. My fix is to make both the field and the local float, so the share for each view divides by the true sum.

Rounding the weights to ints on input would still distort the ratios, so that is not an option. I still need to check how the loop turns each float share back into a pixel height, so that rounding leftovers do not leave a gap or an overflow. A test should use four fixed views of 100 and two views weighted 1.5, measured at an exact height of 1600. It should assert that the two weighted views get equal heights and that all children add up to exactly 1600.